Resolving a color resource is a color concern, but the adapters that tint status text get it from the general-purpose CommonUtils. Color lookup should come from a dedicated color utility, so that CommonUtils stops being a grab bag and the call sites say what they do. Rendered colors must not change.

In DealersMobileBusinessListAdapter the status label is tinted with CommonUtils.getColor. It resolves to text_color when listBean.status is 1 and to red otherwise. The same lookup runs through DriverListAdapter, AllotDriverAdapter, ReservoirManagementAdapter, DriverTaskAdapter and AllotRecordAdapter. Nothing is broken. The problem is placement: a color-resource helper sits inside a catch-all utility class. I am moving callers to a ColorUtils.getColor with the same signature, taking a color resource id and returning the resolved color. Keeping that signature makes each call site a one-token swap plus an import change, and no behavior changes.

Other callers beyond these adapters probably exist, so I still need to search the whole project for CommonUtils.getColor. Until every caller has moved, I should not remove or rename the old method. ColorUtils has to resolve colors the same way as before, including the application context it uses. A check should confirm that the passed status still renders text_color and the failed status still renders red.